The binding implementation for the transaction info list still refers to types under a placeholder package `x`: `x.ViewDataBinding.IncludeLayouts` and `x.BindingComponent`. Other binding classes are moving to the real androidx data binding types. This one should build against the same androidx library with the same constructor shape, so all layout bindings share one data binding runtime.

Right now `TransactionInfoListBindingImpl` declares `sIncludes` as `x.ViewDataBinding.IncludeLayouts` and takes an `x.BindingComponent` in both constructors. That component is passed to `mapBindings` and to the superclass. Those names don't line up with the androidx library. There the nested type is `IncludedLayouts`, note the spelling, and the component interface is `androidx.databinding.DataBindingComponent`. Sibling bindings such as the tools item bindings, `DayPickerViewBindingImpl` and `FragmentContactsBindingImpl` are being moved to those same androidx types. This class has to follow, or it won't fit a superclass and `mapBindings` that expect the androidx types.

I'm using fully qualified names rather than adding imports, to match how the tools item bindings are written. The constructors keep the bindings count of 3, `sIncludes`, `sViewsWithIds` and the casts of `bindings[1]` and `bindings[2]` unchanged. This class has no text adapter calls, so only the type references change. I probably still need to check that `TransactionInfoListBinding` itself accepts a `DataBindingComponent`. The real test is that the module compiles and that inflating this layout still binds the `LinearLayout` and `TitleTextView` views.